The shared helper utilities are called under different names from different screens. One adapter asks whether a post's classify value is a yellow-page category, another uses a cryptic two-letter helper for the same question, and device-id, login-check and activity-launch helpers each go by more than one name. This makes the user-post list hard to maintain and easy to break when the utility class changes. The user-post adapter, like the other adapters and the publish screen, should use one agreed set of helper names. What users see and what gets sent and tracked must not change: the token and device id on requests, the 黄页/生活 board label in analytics, the login prompt, and the bind-email screen.

Today this adapter calls `BaseUtils.isYellowPageCategory` to choose between "黄页" and "生活" for the 板块 field. It does this in the share event and in the two delete/restore tracking events. It calls `BaseUtils.getImei` to fill `sbID` on the top-post, share-report and status-toggle requests, `BaseUtils.isLoginValid` to gate the delete button, and `BaseUtils.startActivityWithSlide` to open `BindEmailActivity` from the bind-email dialog. Sibling code calls the same ideas by other names. `PostAdapter` uses `getDeviceId`, plain `startActivity` and `dipToPx`. `BaseNewsAdapter` uses a helper whose name, `p2`, says nothing about its purpose. The cause is not a logic fault. The helper surface has drifted, and each caller grew its own name for it.

The utility class is being brought to a single vocabulary. For each concept I point every call in this adapter at the agreed name. `isGeneralType` replaces the category check, `loadClientId` fills `sbID`, `refreshLoginState` replaces the login gate, and `startActivityWithAnim` opens the bind-email screen. I could keep the old names as thin aliases in `BaseUtils` so this file never needs touching. That keeps two names for every concept, though, which is the very drift I want to remove. It also means the next reader still has to wonder whether `getImei` and `getDeviceId` return the same value. Moving the callers over is the cleaner fix.

The risk sits in the meaning, not the spelling. I need to check that `isGeneralType` answers exactly what `isYellowPageCategory` answered for every classify code. If it does not, some posts would be labelled "生活" in analytics when they used to be "黄页", or the reverse. The classify string is still parsed with `Integer.parseInt`, so non-numeric values behave as before. The same care applies to `loadClientId`. The server presumably ties top-post and status-toggle permissions to `sbID`, so the value it returns should match what `getImei` produced, or at least be stable per install. `refreshLoginState` has a name that hints at side effects. The comment in the adapter says a logged-out user should only see the login prompt, with no row state changed, so I must confirm the new helper still returns false in that case. If it does, `selectedPosition` stays untouched. `startActivityWithAnim` should keep whatever transition the slide variant gave.

The other call sites move at the same time. These are `PostAdapter`, including its `dpToPx` rename, `BaseNewsAdapter`, `LifePublishActivity`, including its permission-array rename, and probably further files that use the old names. `BaseUtils` then either drops the old methods or stops exposing them. The stale comment in `BaseNewsAdapter` that mentions `getImei` probably deserves a look too.

Tests should pin down behaviour across the rename. For a set of representative classify codes, the board label should come out as it did before. The `sbID` sent on top, share-report and status-toggle requests should be non-empty and consistent between calls. Tapping delete while logged out should leave `selectedPosition` unchanged and open no confirmation dialog. The bind-email button should start `BindEmailActivity` and dismiss the dialog.